The image downloader keeps a queue of pending uris that nothing guards. downImage can be called from several threads while the success and fail handlers run on download tasks. Under concurrency the queue can be corrupted, the same uri can be queued twice, two downloads can start at once, or the queue can stall because the next item never starts. Queue checks and updates need to be consistent across threads, so that exactly one download runs at a time and every queued uri is eventually started.

downMap is a plain LinkedHashSet. downImage does a check-then-act on it: it checks contains, then calls add, then checks size to decide whether to start downImg. The completion handlers remove the uri and start the head of the set. When these run on different threads, two callers can both pass the contains check, or both see size <= 1 and start parallel downloads. Meanwhile a LinkedHashSet mutated during iterator().next() can throw or misbehave. The javadoc even says nothing synchronizes access.

I'll lock on downMap itself. It is final and private, so it is a natural monitor. I prefer that to Collections.synchronizedSet, because the compound sequences (contains+add+size, remove+iterate) need to be atomic, not just the individual calls. The callbacks (onSuccess/onFailed) stay outside the lock, so user code doesn't run while holding it. downImg is called inside the lock. Judging by the comment it starts a new global task, so it probably returns quickly. That still needs a look to rule out reentrancy or a long block. I also make the handlers advance only when remove actually returns true. A duplicate or stale completion for a uri no longer in the queue then can't kick off a second concurrent download. I update the javadoc to match.

Tests should fire downImage concurrently for many distinct and repeated uris. They should assert that each uri downloads once, that at most one download is in flight, and that the queue drains after a mix of successes and failures. Calling a handler twice for the same uri should start at most one follow-up download.